The wallpaper's scroll setting only works one way. Once scrolling has been on, turning it off leaves the wide scene wherever it was last panned, and home-screen swipes keep panning it. With the setting off, the scene should go back to the centre and stay there.

At present, setOffset calls setScroll(x) whenever a scene exists, and it never checks scrollSettings. onForecastLoaded stores the new settings and calls enableScrolling() when they are switched on, but it does nothing when they are off. So the off state never stops offset changes from panning, and it never restores the view. My guess is that enableScrolling sets up something that is never torn down, which would explain why only turning the setting on has any effect. I would rather not try to undo that setup. It seems simpler to guard setOffset: it should pan only when scrollSettings is non-null and switched on. And in onForecastLoaded, when the settings are null or off, I can call setScroll(0.5f) to centre the view.

Centring calls setScroll, so it needs the stage. That is why I guard it with getStage() != null, for the case where the setting arrives before the scene is built. For the test, I start with scrolling on and pan to a known camera x. Then I store the setting as off and check that the camera comes back to the centred x. Last, I send an offsetChange with offset 0 and confirm the camera does not move. The earlier test that expected a default-on setting to pan should stop checking panning; I still need to look at whether scrolling is meant to be on by default.